The dynamic-card view holders use confusing names. The list of feed rows handed to each holder is called `optionsList`, even though it holds section/card models and not options. Some holders call their view-type constructor argument `adapterPosition`. Local names like `mAdapter`, `width` (for a FrameLayout) and `it` (as a named parameter) hide what they refer to. I want the naming made consistent and accurate across these holders, with no change in behaviour, so that readers can tell rows, view types and positions apart.

In CourseFeedbackViewHolder the constructor takes `optionsList: ArrayList<WelleNiaModel>`. The click handler for `R.id.ll_cta` looks up a row with `optionsList.getOrNull(position)`, using `absoluteAdapterPosition`. It later reads `optionsList[position].cacheKey` for the deeplink/analytics call. Each entry is one feed row carrying `data?.data` and a `cacheKey`, so "options" misnames it. I am renaming the property to `sections` and the local `option` to `section`. The `getOrNull` guard and the early returns stay exactly as they are.

In bind there is also a pointless local, `val iconView: AppCompatImageView? = ctaIconView`, used only to pass to `ImageLoader.loadImage`. I will pass `ctaIconView` straight through and drop the now-unused `AppCompatImageView` import. That assumes `loadImage` accepts whatever type `ctaIconView` already has, which the compiler will confirm.

The same rename has to go through the sibling holders so that they agree. In ShareCardViewHolder, PaymentCarouselViewHolder and GamesCarouselViewHolder, `optionsList` becomes `sections`. In the carousels, the constructor argument passed to `BaseDynamicCardViewHolder` as the view type is currently called `adapterPosition`, which is misleading next to `absoluteAdapterPosition`, so it becomes `viewType`. Private helper parameters named `it` become `view`. In GamesCarouselViewHolder, `mAdapter` becomes `gamesAdapter` and `width` becomes `playLayout`. Call sites that construct these holders probably pass arguments by position, but any named-argument callers need a look. CourseFeedbackViewHolder's `sections` is a public `val`, so external reads of `optionsList` must be updated too. A test should confirm that the CTA click still resolves the model and cacheKey for the bound row, and still does nothing for an out-of-range position.